The free-use check for view models only accepts a non-null key, but many callers hold their key as a nullable String. Today they have to unwrap it or pass a placeholder before asking whether a function may be used once more. The check should accept a missing key and treat it exactly like an empty one, so callers can pass their value straight through without risking a crash or a wrong counter.

Today the `BaseViewModel.canFreeUse` extension takes `key: String`. It picks the grant as `keyId?.toString() ?: key` and reads the daily counter under `"${appId}_${key}_$dayStart"` from the "wys_lwddgjyycd_8027" storage. Callers with a `String?` cannot reach it without `!!`, which can crash, or an ad-hoc fallback at each call site. The base view model is also meant to expose the check through a member taking the same nullable key, so the extension has to accept `String?` as well.

I am changing the parameter to `String?` and normalising with `orEmpty()` in both places. Plain string interpolation of a null would produce the text "null" and read a counter the writer probably never uses. The empty value keeps the existing `grant.isNotEmpty()` guard meaningful, and that guard stays as it is. I still need to check that the code writing the counter also uses an empty segment for a missing key, so reads and writes match. A test should confirm that a null key and an empty key give the same result and read the same storage key, and that a null `keyId` still falls back to the key.